The joypad component's execute step reaches into its outgoing velocity port's value through explicit TimedVelocity2D casts, which make the code noisy and harder to read. The field accesses should read plainly, with the same velocity values published every cycle, in line with the other components.

In onExecute, SimpleJoyPadImpl reads the velocity pair from the frame, sets vx from index 0, forces vy to 0.0 and sets va from index 1. It then prints the pair and writes m_velocityOut every cycle. Each assignment casts m_velocity.v to TimedVelocity2D. That cast only makes sense if the holder's value is declared loosely. The formation interface component is dropping the same kind of casts on m_input.v and m_mdata.v, so the holder classes probably now carry their concrete type, which makes the casts redundant.

I'll write m_velocity.v.data directly and leave the assignments, the vy value, the print and the write as they are, so behavior shouldn't change. I still need to confirm that m_velocity's declaration actually exposes a typed v. If it doesn't, this won't compile. A test should check that after onExecute the written value has vx equal to vw[0], vy equal to 0.0 and va equal to vw[1].